The data binding class for the channel list row, along with its sibling binding classes, is written against short, unclear names: b.b.m0, b.b.o0, b.m.c_2, b.m.m_2.i(), ViewDataBinding.Y and ViewDataBinding.k, plus a separate ResourceIds holder for layout ids. This makes the code hard to read. Nullness tooling and the data binding library probably do not recognise these names. The bindings should use the standard AndroidX annotations and data binding API and the app's own layout resource ids, with exactly the same inflate and bind behaviour, so they build and read like ordinary binding classes.

ChannelItemBinding is an abstract ViewDataBinding for the listitem_channel row. It holds a RelativeLayout root and five TextViews, plus a bindable mListItem of type ResponseModel.GroupVerifyListResp.ListItem. It has an abstract setter, a getter, four inflate overloads and two bind overloads. The fields and return values are marked with b.b.m0, and the nullable parameters with b.b.o0. The bindable field carries b.m.c_2. The short overloads get their component from b.m.m_2.i(). The long overloads call ViewDataBinding.Y and ViewDataBinding.k with app.databinding.ResourceIds.LayoutIds.listitem_channel. The meaning of these names is unclear from the names themselves. The way they are used, together with the comments, shows what each one stands for.

The m0 marker sits on final view fields and on inflater arguments, so it means non-null. The o0 marker sits on the ViewGroup root, the component and the list item, which the comments say may be null, so it means nullable. The c_2 marker goes on the bindable property. The m_2.i() call supplies the default binding component. The Y call takes an inflater, a layout id, a root, an attach flag and a component, so it is the library's inflateInternal. The k call takes a component, a view and a layout id, and it returns something that needs a cast, so it is ViewDataBinding.bind. The fix is to write these as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(), and to call inflateInternal and bind directly. The layout id should come from com.jalberen.fws.R.layout rather than the separate ResourceIds holder.

This file already spells the b.* types and the ResourceIds holder with their full package names instead of using imports. I keep that style here and write the AndroidX names in full. TermInstallItemBinding and SubordinateOperateListItemBinding use imports, so there I swap the imports and use the short names. Mixing the two styles inside one file would only add noise. The task is to bring in the standard names, not to reformat the file. I also leave the existing cast in bind alone. Its comment still holds, because the cast only succeeds for views inflated from listitem_channel.

Behaviour has to stay the same. The single-argument inflate still delegates to the two-argument form with the default component. The two-argument deprecated form still passes a null root and false for attachToRoot, so the view comes back without a parent. The three-argument form still forwards root and attachToRoot unchanged. Every inflate path and bind must use the same layout, listitem_channel, as the comments ask. The @Deprecated markers stay where they are. The getter keeps returning whatever the subclass setter last stored, and that can be null before the first bind.

Some points still need checking. I need to confirm that com.jalberen.fws.R is the R class for the module that owns these layouts. If it is not, the ids would resolve to the wrong package or fail to compile. The sibling bindings, RateEditItemBinding among them, get the same treatment, along with whatever further binding classes use these names. After that, app.databinding.ResourceIds and the b.* types may have no users left. Whether they can be removed needs a look across the project, not just these files.

A test should inflate ChannelItemBinding with only an inflater. It should check that the root has no parent and that all five TextViews and rootLayout are non-null. It should also check that getListItem is null until an item is set. Calling bind on a view inflated from listitem_channel should return a ChannelItemBinding tied to that same view. Running lint with nullness checks should then pick up the NonNull and Nullable contracts on the inflate parameters.